When the sender moves to a new place on the send map, the old position marker stays and the courier markers from the previous lookup pile up with the new ones. The map should show only the current location marker and only the couriers near the current position.

Today Send's onLocationChanged adds a new location marker on each fix and makes it current, but it never removes the previous one. The handler for the nearby-users answer adds one btn_shifu_normal marker per user and also never removes the earlier ones. So each time the sender moves, the stale markers stay on the map. The fix is to remove the current marker before adding the new one. For couriers, I keep the Marker objects returned by addMarker in a list, remove them all, and clear the list before placing the new batch. Clearing the whole map is the wrong tool, because it would also wipe the location marker.

SenderTest currently waits for two courier markers and reads the second one, which relied on the old piling up. It should instead assert that there is exactly one location marker. It should then wait until the courier markers show the new longitude, and check that exactly one courier marker remains, at 116.4600.